The settings fragment has accumulated clutter that makes it harder to read than it should be. It looks up a toolbar it never uses, keeps an import just for that, casts the host activity when it doesn't need to, and names the attributions dialog builder "dialog". Its class comment still says "A simple Fragment subclass", which tells a reader nothing. I'd like it tidied so the code says what it actually does, with the settings screen, the up arrow and the attributions dialog behaving exactly as they do today.

Right now, when the view is set up, the fragment calls findViewById for R.id.toolbar, casts the result to Toolbar and never uses it. The only reason the androidx Toolbar import exists is that dead lookup. Next to it, the action bar comes from ((b.a.a.m) c()).y(), and the fragment calls c(true) on it when it isn't null. In newInstance, a Bundle goes into a local before it's handed to f(...). In buildAttributionsDialog, the object named dialog is really the builder: it sets the "Attributions" title, the WebView content and the "Close" button through its params, and b() is called on it at the end.

None of this changes behaviour. The toolbar lookup has no effect beyond the lookup, so I can drop it along with its import. Calling y() directly on c() should work because c() probably already returns a type that exposes y(). If it doesn't, the compiler will say so, which is clearer than a runtime cast. If I do drop the cast, a host that isn't that activity type can no longer fail at that line. Renaming dialog to builder makes it obvious that b() is what builds and shows the dialog. Inlining the Bundle is cosmetic, and I'll rewrite the class comment to describe the screen: its preferences, their click listeners and the attributions dialog. The sibling trimmer activities are getting the same treatment, such as unneeded casts after findViewById and named constants in place of magic numbers, so this keeps the style consistent.

Nothing else should need to change. A check should confirm the screen opens with the up arrow enabled, and that the attributions dialog still shows the "Attributions" title and the licenses page. Close should still dismiss it, and links clicked in the page should still stay inside the WebView.